In the unit conversion screen, pressing convert with a non-numeric value or with no source or target unit chosen still plays the reward ad, and then no result can be given. Reject these inputs up front with a clear message so nobody watches an ad for nothing.

Right now the convert handler trims binding.inputEtValue, rejects only empty text with "数值为空", and otherwise goes straight into the ad flow, preloading the interstitial before the reward ad. Text that does not parse as a number, such as "abc" or "1.2.3", gets past that check. So does a run where inputUnitIndex or transUnitIndex is still -1, which probably means no unit has been picked. In each case the user sits through an ad and then gets no result, or the conversion may fail later.

I'm adding checks to the same if/else chain before the ad branch. Invalid numbers go through toDoubleOrNull and get the message "数值无效". A missing source unit shows "请选择单位", and a missing target unit shows "请选择换算后的单位". Keeping everything in one chain means only one message appears and the ad code stays unchanged. Tests should confirm that empty, non-numeric, and missing-unit input never reach the ad. They should also confirm that a valid number with both units selected still does.